The result-set loading and validation methods rely on @SneakyThrows, so callers cannot tell from the signatures which checked exceptions can come out. Examples are a missing result set or an invalid report request. These exceptions should be declared so that callers can handle them on purpose and the compiler can check that they do.

In QueryResultSetManager, validateQueryResultSet and getQueryResultSet are both marked @SneakyThrows and declare nothing. validateQueryResultSet looks up the temp-folder file for the uuid and fails if it is null or missing. That failure probably surfaces as QueryResultSetNotFoundException. getQueryResultSet does the same lookup, and it can probably also hit InvalidReportObjectException and InvalidReportRequestException on its security and loading paths. Because none of this is declared, callers catch generic exceptions or nothing at all. I want to add throws clauses to both signatures. I'm keeping @SneakyThrows for now so any other checked exceptions inside these methods still pass through while the wider cleanup goes on. Removing it in the same step would make me chase every internal checked exception at once.

Declaring the exceptions breaks callers that don't handle them. ReportGenerator, for example, now imports QueryResultSetNotFoundException and has a longer throws list on generateReport. Every other call site still needs a look. Tests should pin down that an unknown uuid produces QueryResultSetNotFoundException from both methods.